UnitLambdaThree is a shared one-argument function that always returns null, but it only accepts a KotlinTypeRef. Callers now need the same do-nothing function over function descriptors, such as a property's getter. Today, handing it one of those fails with a ClassCastException when it is invoked. The lambda should accept function descriptors instead, and its documentation should say so, matching its sibling unit lambdas. That way call sites working with getters can reuse the shared instance.

Right now UnitLambdaThree has a typed process(KotlinTypeRef) that runs its hash-driven state loop and returns null. The generic invoke bridge casts its Object argument to KotlinTypeRef before calling process. Anything that is not a KotlinTypeRef throws ClassCastException at that cast, and null slips through to process. The class comment also says the function is "over KotlinTypeRef". The need comes from descriptor work: PropertyDescriptor is gaining a getter that returns a FunctionDescriptor, or null when there is none. The code that feeds these lambdas will probably pass such getters.

I could loosen process to take Object and drop the cast, but the bridge-plus-typed-method shape is shared with UnitLambdaOne and UnitLambdaTwo. I would rather keep the cast and retarget all three to app.core.FunctionDescriptor together, so the three stay consistent. The state strings and switch constants stay as they are; only the parameter type, the cast, the import and the doc comment change. There is also a FunctionDescriptor in app.descriptors, so the import has to name app.core explicitly. I still need to look at the callers that pass KotlinTypeRef today: after this they will hit ClassCastException and must be moved over.

A missing getter arrives as null, passes the cast, and reaches process. I should confirm that process never dereferences _this_ on its way to returning null. A test should check three things: invoke with a FunctionDescriptor returns null, invoke with null returns null, and invoke with a KotlinTypeRef now throws ClassCastException.